The neighbour filter in MapDataTask handles only square maps correctly. When a map's width and height differ, the cells in the next column are checked against the height instead of the width. A map narrower than it is tall can then read past the last column and crash. A map wider than it is tall drops real neighbours at its right edge. Filtering should respect each axis's own size.

The buffer is indexed as buffer[x][y], so x runs over columns up to width - 1 and y over rows up to height - 1. The checks for the x - 1 neighbours and for the y ± 1 neighbours look right. The three neighbours in column x + 1 (bottom-left, bottom, bottom-right) are guarded by x + 1 > mapInfoData.height - 1. On a map narrower than it is tall, such as width 2 and height 6, that guard lets x + 1 reach index 2, and buffer[x + 1] throws. On a map wider than it is tall, it treats real columns as out of range and counts them as 0, which changes the neighbour weight sums. The fix is to compare x + 1 against width in those three checks. In the corner case, y + 1 still needs to be checked against height.

I am not rewriting the neighbour lookup into a shared helper. The fix is to fix the bound in each place. The other variants of this neighbour lookup in MapDataTask carry the same height-for-width mistake in the same three spots, and they get the same correction. A test should use a narrow map, 2 wide and 6 tall, with a 2 × 3 block of wall cells (value 2). It should assert that the bounds come out as min x 0 and max x 1, and that the map result has 6 entries rather than throwing.